Several KDoc comments in the enrollment mapper begin with labels such as "wallet15:" or "wallet16:". These labels mean nothing to anyone reading the code. They read like leftover tracking notes, and they make the documentation look unfinished. Please remove these prefixes so that each comment opens with a plain description of what the function produces: the edit-name page, the bank page, the shipping address page, the address form data, and the address built from the form. The wording and meaning of each description should stay the same. Nothing about the mapper's behaviour should change.

In this mapper object and the file-level extensions beside it, the doc comments on toEditNameStep, toEditBankStep, toEditShippingStep, PaymentApi.Address.toAddressFormData and AddressFormData.toAddress all start with "wallet15:" or "wallet16:". After the prefix, each comment gives a useful description, for example "the bank page (review's account, or linking another bank)". The prefix adds nothing a reader can act on. It is also unclear what these labels refer to, and I don't want to guess at a meaning in the docs. So the right fix is to drop them.

The simplest change is to delete the prefix and capitalise the first word of what remains. The sentence then stands alone as normal KDoc. I considered two alternatives. One is to move the labels into a separate tag or trailing note. The other is to rewrite the descriptions more fully. The first would keep something unexplained in the docs. The second goes beyond what is asked and risks changing the described meaning. I'll keep every other word exactly as it is, including the [EnrollmentMapper.toAddressFormData] link in the extension's comment, so that the link still resolves.

Only comments change. The function signatures, the string resources they read (edit_name_title, save_name, bank_title, bank_description, address_title, address_description), the CONTINUE_URL buttons and the trimming logic in toAddress all stay untouched. Only this file is changing, though other files probably carry the same kind of prefix. I still need to search the project for any remaining "wallet15:"/"wallet16:" or similar labels so that the cleanup is consistent. I should also check that no tooling or script greps for these markers before I remove them everywhere.

There is no runtime behaviour to pin down, so no new test is needed. At most, existing tests for these mappers should still pass unchanged. A build with KDoc/Dokka generation, if the project runs one, would confirm that the edited comments and the bracketed link are still well-formed.